The store locator's GraphQL client points at a guessed endpoint, the API base plus "graphql". The project already says where the locator lives: a "spar" client built from ServiceUrls, and a StoreLocatorApi binding over it. The dependency graph should use that endpoint so the locator reaches the right server.

Right now StoresModule provides its own ApolloClient, built from BuildConfig.getAPI_BASE() plus "graphql", and its own comment calls that URL a guess. It also binds StoreLocatorApi directly to a StoreLocatorApiImpl over that client. Meanwhile app.storelocator.StoreLocatorModule already describes the real setup: createSparClient builds the client from ServiceUrls.baseUrl plus "spar", and asLocatorApi exposes a StoreLocatorApiImpl as StoreLocatorApi. None of its functions are annotated, though, so Dagger never reads them.

I'm making StoreLocatorModule a real @Module with @Provides on both functions, as is being done for MenuModule and OrderDatabaseModule, instead of copying its URL into the Java module. Once it is a module, StoresModule's ApolloClient and StoreLocatorApi providers would be duplicate bindings. So I delete both, along with the now-unused BuildConfig import. StoresModule then provides StoreLocatorApiImpl, which asLocatorApi consumes. StoreLocatorModule still has to be included in the component; I'll check where that is wired. I also need to confirm that no other unqualified ApolloClient binding exists and that ServiceUrls is in the graph. ServiceUrls.baseUrl must end with a slash, because "spar" is appended directly. A test should check that the component builds, that StoreLocatorApi resolves to the StoreLocatorApiImpl from StoresModule, and that the client's server URL is the base URL plus "spar".